The pass list's page-sync coroutine step, PassRefreshEffect, does not follow the usual coroutine lambda shape. It implements a raw Function2, and its factory method has the cryptic name `o` with the continuation first. Readers and callers expect the standard `create(value, completion)` override. Bring it in line so it reads and dispatches like any other suspend lambda.

Today PassRefreshEffect extends SuspendLambda but implements a raw Function2. Its factory is `o(Continuation, Object)`: the continuation comes first, and `invoke` calls it as `o(completionContinuation, coroutineScope)`. That name and order hide the fact that this is the standard `create` step. Anyone reading `invoke` has to work out that `o` builds a fresh instance bound to the scope. It is probably also out of step with how the base class expects `create` to be overridden, so that needs a look. I want to rename it to `create(Object obj, Continuation completionContinuation)` and type the interface as `Function2<Object, Object, Object>`.

Keeping `o` and only adding a comment would leave the argument order reversed from every other suspend lambda. A second method name would also invite mistakes. The body of the factory stays as it is: it still captures `$repository`, `$scrollWithRetry` and `$refreshKey`. Only the signature and the call site in `invoke` move, and `invoke` still casts the result, runs `invokeSuspend(Unit)` and returns Unit.

I still need to check other callers of `o` on this class and sibling lambdas that use the same shape. A test should pin down that invoking the lambda with a scope reports the pager's current page through `$scrollWithRetry`, keyed by `$refreshKey`, only when that page differs from `$repository.position`.